Across several activities, a helper called subscribeColorBus only finds the Topbar and sets its title and listener. It subscribes to nothing, which misleads readers. Helper and field names should say what each piece actually does, with no behaviour change.

In this feedback activity, initView calls subscribeColorBus. That method finds the Topbar by R.id.topBar, sets the title to the _feedback string, and attaches a FeedbackTopbarListener. It never touches any colour bus. The same misnamed helper appears in the weight, height, sex, colour and character-set activities. In CharacterSetActivity the mismatch is bad enough that a comment warns it only sets up the top bar. Adding more comments would not fix it. Renaming the helper to initTopbar does.

This is a pure rename: the body and the call order inside initView stay the same. I'm applying it to every activity so the codebase is consistent. The real bus subscriptions also get cleaner names. colorBus2, colorBus3 and colorBus4 become colorBus. In HomeActivity, subscribeColorBus2 becomes subscribeColorBus and the view helper becomes initMenuView. I still need to check that no other caller uses the old names. There is no behaviour to pin down beyond a build and a smoke test that the top bar still shows its title.